The end-call event parses the remaining message fields but never fills in the connection device ID, so the device that ended the call comes back empty in the event. Please populate it from the received fields so consumers can tell which device ended the call.

The parsing code reads connectionDeviceIDType and connectionCallID directly from the stream. Then it loops over what remains, and each field goes into this.mfields through putField. That means the instance's mfields member does hold the fields. It is the local list named mfields that shadows the member and stays unused. The comment above the loop gets this backwards: it says nothing is stored. Meanwhile connectionDeviceID is never assigned, so anything reading it, probably getParams, sees nothing.

The fix is to take the device ID from field tag 25 once the loop ends, using text(this.mfields, 25). I'm assuming that helper turns a tagged field into a string, and that it copes with a missing tag; that still needs checking. I'll also correct the comment. I'm leaving the unused local list alone to keep the change small. A test should build an end-call message that carries tag 25 and check that connectionDeviceID matches it. It should also check what happens when tag 25 is absent.